Static-mode clips played by BroadcoilVoiceModule are never released once playback finishes, so every clip holds on to its AudioTrack. Each track should be freed exactly once when the whole clip has played, without breaking the promise the playback call already resolves.

AudioTrackReleaseTask is a Runnable that unpacks its captured objects by casting. It reads a BooleanHolder flag, a ReleaseHook, the AudioTrack, a playback owner and a pending promise. It releases the track only while the flag is false, and it sets the flag before the hook runs, so a nested or repeated run does nothing. Right now it casts the owner to AudioPlayback and the promise to ResultPromise. The module, though, wants to build this task itself from a PlaybackMarkerListener, passing this@BroadcoilVoiceModule and the Expo promise. Those casts would throw at runtime, so I change them to BroadcoilVoiceModule and expo.modules.kotlin.Promise.

I reuse this task instead of calling track.release() inline in the listener. That keeps the once-only guard, and the same release path can also be reached from other places, such as stopping early. I still need to check the other files that construct this task with the old types, and how the null hook is handled. The module sets notificationMarkerPosition to data.size, which counts bytes where the marker probably expects frames. That needs checking. The promise is already resolved right after play, so the task must not settle it a second time. A test should confirm that reaching the marker releases the track once and that a second run is a no-op.